The search screen's track, album and playlist searches go through request helpers whose names describe different requests. Tracks use one named for artist albums, albums one named for artist tracks, playlists one named for search tracks. Their limit and offset parameters are also labelled in swapped order. The results are correct today, but the code misleads anyone reading or reusing it. I want each helper's name and parameter labels to match what it fetches, with no change in behaviour.

In `FragTiDalSearchMain`, each search passes `(keyword, type, imageSize, offset, limit, callback)` to a `TidalRequests` method. The names point the wrong way. `loadArtistAlbums` builds its URL with `TidalUrls.getSearchTracksUrl`, `loadArtistTracks` uses `getSearchAlbumsUrl`, and `loadSearchTracks` uses `getSearchPlaylistsUrl`. Those methods also declare their fourth and fifth parameters as `limit, offset` while callers pass offset then limit. The URL builders are then called with `(query, limit, offset)`. The two swaps cancel out, so the values probably reach the URL builder in the right slots. That is why the feature works despite reading wrong.

I'm renaming the three methods after what they fetch and relabelling their parameters as `offset, limit`. The parameter list keeps its order, so the fragment's arguments stay in place. Only the method names at the call sites change. The same relabelling goes into `loadSearchArtists`, whose name is already accurate. I also considered leaving the names and pointing each caller at the method with the matching URL. I'm not doing that, because it keeps names that describe requests these methods don't make, and it leaves the `limit`/`offset` labels wrong. Any other callers of the old names still need a look. A test should pin that each search tab builds the matching search URL, with the offset and limit values in the correct positions.